The shared dispatch lambda in the home package has a generic name that is easy to confuse with other dispatch helpers and says nothing about being app-wide. Rename it to a clearer app-level name and update every call site so the project compiles and behaves exactly as before.

SilenceManager builds a RecordingCallback around a home.DispatchLambda with case index 9 and registers it on the AudioManager. That happens only on API 31 and above with the toggle enabled, and the null handler keeps delivery on the main looper. The same class is built across the app with different targets and integer cases. MainActivity uses case 8 on job completion, TutorialAdapter uses 5, WelcomeFragment uses 7, the time range adapter uses 2 and the Bluetooth dialog in the recording settings uses 4. So this is a pure rename of the class, and in SilenceManager only the import and the constructor call change.

I could add an alias or a subclass instead, but keeping two names for the same thing defeats the purpose of the rename. Every reference has to move at once, including TutorialViewHolder's constructor parameter type and the Kotlin call site. There are probably other users too, so I still need to search for any remaining DispatchLambda references. The case numbers must stay exactly as they are. The build is the main check, and a test should pin down that the silence callback is still registered only when the API and toggle conditions hold.